The interactive app starter can click, type, pick list items, switch tabs, go back and wait, but it cannot trigger a swipe-to-refresh on a screen. Screens that load or page their data only through pull-to-refresh therefore cannot be driven or checked from standard input. A command for pulling a refresh view, in either direction, is wanted.

AppStarter reads commands from standard input and switches on the first word: click, text, item, tab, back, wait, quit and show. None of these simulates a pull gesture, and a refresh layout usually fires its listener only from the swipe itself, so a plain click on it does nothing useful. I'll add a "pull" case that finds the view by ID through the existing view() lookup and hands it to a helper in AppTestSupport. That way the gesture logic sits next to the other test helpers instead of inside the command switch. The helper still needs writing, and I need to check what refresh widget the app actually uses.

The direction word is optional and defaults to "up". Only the exact word "down" flips the boolean, so any other word behaves like "up". The class Javadoc's command summary should list the new form. A test should show that pulling a refresh view fires its listener for both up and down, and that pull without a direction acts as up.